The chapter upload screen has two index counters and a loop variable whose names mislead readers. `uploadIndex` actually walks through the image documents being saved to the collection, not the file uploads, which `currentIndex` tracks. `imagePath` holds a whole pending image object, not a path. Anyone reading the two-phase flow of uploading files and then saving documents can easily confuse the two counters and introduce an off-by-one or resume bug. The names should say what each thing is. Behaviour must stay exactly the same.

This fragment processes images in two sequential passes. `uploadImage` advances `currentIndex`, takes the entry from `pendingImages`, pushes its local URI to storage, and then overwrites that entry's `image` field with the download URL before recursing. `saveImageDocuments` advances a second counter and adds each entry to `imageCollection`. On failure it decrements that counter, so the next press retries from the failed document. The second counter is called `uploadIndex`, but it never touches an upload. It only indexes document saves, and that clashes with the upload pass that sits right above it. In the same way, the local `imagePath` is really a pending image object whose `image` property gets mutated, so `imagePath.image` reads as a property of a string.

I'm renaming `uploadIndex` to `saveIndex` and `imagePath` to `pendingImage`. This keeps `currentIndex` as it is, because it is public and other code may read it, and its comment already ties it to uploads. Renaming the private counter carries no such risk. I'm not merging the two counters into one. The save pass's retry relies on its own counter being rolled back independently of the upload progress. Every reference has to move together: the declaration with its -1 start, the increment, the bounds check against `pendingImages.size`, the element lookup, and the decrement in the failure listener. Missing the decrement would break resume-after-failure, so I'll check it specifically. The doc comment saying both indices start at -1 remains accurate.

The sibling fragments get the same kind of cleanup: `readCount`, `mangas`, `manga`, and the `e` parameter in `ErrorLogger`. None of these changes logic. For testing, the behaviour to preserve is this: with a failing second document save, the next upload press should resume from that document without re-adding the first one, and the uploaded download URLs should end up in the saved documents.